On SKT devices, a "+"-prefixed number dialed while roaming is not converted to the Korean national format as expected. The SKT check should look at the device's sales code, since that identifies the carrier build. Then SKT users get the national-format conversion.

Today toKorRoamingNumber converts only when CscFeatureUtil.getCarrierName() equals "SKT", the number is non-empty and starts with "+", callBundle.getReformatNumber() is true, and the SIM is not an oversea SIM per RoamingAutoDialerModel. If it converts, it formats through PhoneNumbers.formatNationalNumber with the current country ISO and falls back to the original number when that gives null. The carrier-name lookup is probably not the right identity for this check. The sales code is what marks an SKT build, and other carrier checks in the project are moving to getSalesCode() too (ATT for RCS phase 2, VZW for the RTT icon rule).

I am swapping only the source of the carrier string. The "SKT" literal, the other conditions and the fallback stay the same. I have not checked whether getCarrierName() is still used elsewhere, so that needs a look. A test should stub getSalesCode() to "SKT" and to another value. It should check that a "+" number is converted only for "SKT" and only when reformatting is on and the SIM is not oversea. It should also check that a null formatting result returns the input number.